Plan, workout and challenge type lookups throughout the app compare the database "type" column against bare integers such as 1, 2, 3–6 and 7. Nobody can tell what those numbers mean without tracing them. The queries should say which kind of plan they want, so that lookups stay readable and consistent.

In ActivityChallengeTest, the physical-test plan is picked with a nested ternary. Gender 1 gets type 3 on hard and 5 otherwise, and anyone else gets 4 on hard and 6 otherwise. The result goes straight into the "type" equality on the SinglePlan query. The comment spells out the numbers, but nothing says that 3 is the male physical test or that 5 is the couch-potato variant. The same numbers appear, copied, in ActivityTestProject and ActivityTestPlanDownload. Warm-up (1), stretch (2) and independent plans (7) are also used elsewhere, and so are workout and challenge types.

I'll swap each literal for a named constant on a nested Type holder in each model: SinglePlan.Type, Workout.Type and Challenge.Type. Whether the Workout and Challenge holders exist yet still needs a look. An enum would fight ORMLite's integer column and the existing stored rows, so I'll use plain int constants. The values must stay exactly 3/4/5/6, or these queries will return nothing. A test should check that each constant equals its old literal and that the gender and difficulty mapping is unchanged.